The response structures in the MTT package extend a base class and call stream methods whose names are unclear: `h`, `e`, `g`, and a family of methods all named `a`. Because every read and write looks the same, it is hard to tell what a call does or to check reader and writer against each other. These classes should build against the real JCE serialization library and its readable API. The wire format must not change.

Today QbgGetCdKeyRsp extends `h`. Its `a(e)` reads retCode at tag 0, retMsg at tag 1 and cdKey at tag 2, using cache_cdKey as the type template. Its `a(g)` writes the same three fields at the same tags. Every call goes through an overload named `a`, so a string read, an int read and a struct read can only be told apart by their arguments. I want the class to extend JceStruct, read in readFrom(JceInputStream) and write in writeTo(JceOutputStream). Reads use `read` for the int and the struct and `readString` for the string; writes use `write`. The tag numbers, the required flags and the field order stay exactly as they are.

The same mechanical mapping applies to the sibling structs, so they all have to switch together. That includes QbgStdRsp, QbgCdKey, the list-bearing responses and QBOpenWebPopularAppInfo. Mixing the two base classes would probably break nested reads like the QbgCdKey at tag 2. Callers that still invoke `a(...)` on these structs probably need a look. The cdKey comment says the writer passes it at tag 2 even when it is null; I keep that behaviour as it is. A round-trip test should check that the encoded bytes match the current output.